In the order history detail window, the refund list does not show a refunded item's unit price. Name, menu ID, unit, quantity, amount and discount all appear, but the price column is blank. Staff reviewing a refund need the price to check the refunded amount, so the price should be shown, formatted like the other numeric columns.

In HistoryOrderRefundDetailListAdapter, getView fills the view holder's name, menu ID, unit, quantity, amount and discount from rePayData. The holder already has historyOrderDetailMenuPrice, bound to tvHistoryOrderDetailMenuPrice, but nothing ever sets its text. The row layout probably reuses the same price view as the main detail list, which is why the field exists. The fix is to set that view from rePayData.price. I pass it through StringUtil.getDecimalStrValue and then getValueOrStriping, as quantity and amount already do, so a missing price probably falls back to the same placeholder instead of crashing or showing raw text.

In OrderHistoryTest I want a test that goes through the real UI path. It records a refund with ReOrderDBCUDUtil.insertNewReDetailDel on the first detail of order 100010002, taking quantity "1" and reason "菜品有误". It then clicks that history row, waits for idle, gets the first row of lvHistoryOrderRefundList from the popup, and asserts that the price text is "2.00". That checks both the decimal formatting and that the refund row carries the item's price.